In the account management screen, the field that holds the currently selected tab has a vague name, `flag`, so a reader cannot tell what it means. That makes the page-change handler and the activity-result forwarding harder to follow. It should be renamed to say plainly that it is the selected pager position. Behaviour must not change.

Right now the activity keeps a private int called `flag`. `onPageSelected` sets it to the new position, and `onActivityResult` uses it to index `mFragments`, so the result goes only to the fragment for the selected tab. The name hides all of that. The comment in `onActivityResult` even has to explain that "flag is 0 until the page changes." I'll rename the field to `currentPosition`. Nothing is passed to the fragment differently; the field keeps its default of 0 before any page change, so tab 0 still gets results early on.

I'm leaving the `type` field and the position-to-type mapping alone, because folding them into this rename would change more than the name. The field is private, so the only places to update are the assignment in the page listener and the read in `onActivityResult`. I'll reword that comment so it no longer says "flag". A quick check is that results still reach tab 0 before any swipe, and reach the right tab after a swipe.